The sales screen breaks in two situations. If it is opened from a deep link that carries only one query parameter, it crashes instead of opening. After a configuration change such as rotation, or when the activity is recreated, the loader and the top navigation bar are added a second time on top of the restored ones. The screen should open with a single parameter, treating the sold flag as empty, and recreation should leave exactly one of each fragment.

In onCreate, the deep link's parameters are read by position. adId comes from deepLinkUriData[0] and isSold from deepLinkUriData[1]. When the link has only one parameter, index 1 does not exist and the lookup throws. I want isSold to fall back to an empty string in that case, so I am switching to getOrNull(1) with a null-safe substringAfter and an elvis default. Index 0 is left as it is. An empty parameter list can probably still fail there, and I am not changing that here. What callers do with an empty isSold still needs a look.

The second problem is fragment duplication. The fragment manager already restores fragments on recreation, so calling add unconditionally stacks new instances onto the restored ones. Guarding both transactions with savedInstanceState == null fixes this. I prefer that to replace, because replace would also discard state that was just restored. The view stub inflation and the visibility change still run every time, since views are rebuilt on recreation. Tests should cover a one-parameter deep link and a rotation that ends with a single fragment in each container.